The day offset that WnlCalendar's calculateOffsetDay returns splits days at UTC midnight instead of local midnight. In a zone like UTC+8, two times on the same local day, such as 07:00 and 09:00, come out one day apart. The offset should count calendar days as the user sees them in their own zone.

Right now calculateOffsetDay divides each calendar's timeInMillis by the milliseconds in a day and subtracts the two results. That counts UTC days since the epoch. In UTC+8, 07:00 local is still the previous UTC day and 09:00 is the next, so the method returns 1 for two times on the same local date. The fix is to shift each side by its own time zone offset at that instant, via timeZone.getOffset(timeInMillis), before dividing. Using getOffset with the instant, and not the raw zone offset, includes daylight saving. Taking each side's own zone also covers two calendars set in different zones. The sign rule stays the same: the result is positive when this calendar is later. The null and early-return paths stay as they are.

Integer division rounds toward zero, so times before the epoch could still land in the wrong day. That probably does not matter for dates this class handles. A test should build two Calendar instances in GMT+08:00 at 07:00 and 09:00 on the same date and expect 0. The existing seven-day test should still pass.